The Robolectric test classes carry references to issue numbers in their header Javadoc. The history tab test also has an inline comment about which issue owns the registration-tab list. These references mean nothing to later readers and will go stale. The comments should describe only what the tests exercise.

The class Javadoc of HistoryTabTest labels it as the history tab tests for issue 5. The same pattern runs through the sibling test classes: SettingsTest (issue 8), ServiceTest (issue 3), RegistTabTest (issue 6) and SearchTest (issue 9). These numbers reflect how the work was once split up, not what the tests verify. Inside HistoryTabTest there is also a comment before executePendingTransactions. It says the registration tab list is not drawn yet and that item_regist belongs to the registration tab's issue. That is planning chatter, and it may already be inaccurate.

I'll strip just the issue tags and keep each description of the behaviour under test. I'll drop the inline comment entirely rather than reword it, because the executePendingTransactions call explains itself. Nothing functional changes, so no test needs adjusting. I should still grep the remaining test sources for other "issue N" mentions so the cleanup is consistent across files.